When a user picks files through the web view's file chooser and one of them cannot be copied into the app cache, the copy step leaves a null entry in the array of URIs handed back to the page. In the single-file case the array holds nothing but that null. The page should receive only the files that were copied, and no file list when none were.

The file chooser result handler reads either a ClipData for multiple selections or a data string for a single one. It passes each URI through copyUriToCache, which returns null when the input stream cannot be opened, and probably on other failures as well. In the multi-select loop the result goes straight into results[i], so every failed copy leaves a null slot in an array sized to clipData.getItemCount(). In the single-select path it builds new Uri[]{cacheUri} even when cacheUri is null. The comments even state that nulls end up in the array. A URI array with null entries is probably what breaks the WebView file callback on the page side.

I'll keep a separate copiedCount in the loop, write only non-null copies into results, and trim the array with Arrays.copyOf to that count. That needs a java.util.Arrays import. It avoids switching to a List and keeps the Uri[] type the callback expects. For a single selection, a failed copy makes results null instead of a one-element array holding null. If every item in a multi-select fails, the result is an empty array, not null. I still need to check how the later code reads selectCount, since it keeps the number of items selected, not the number copied. Tests should cover a mix of readable and unreadable URIs, all failing in multi-select, and a failing single selection.